Several request classes still use copy-pasted names that say nothing about what they do. Helpers are called getSignInJson even though they build a video-stream or download-link body, and methods are called getUnitsFromServer when they fetch alert media URLs. Each should be named after the request it actually makes, so readers aren't misled.

In GetRTSPLiveStreamURLRequest, the private helper getSignInJson(unitID) builds the JSON for /api/units/camera/getVideoStream. It asks for camera "0", stream type "rtsp" and live "live", and returns an empty string if the object can't be built. It has nothing to do with signing in, so I'll rename it to getVideoStreamJson and rename the local variable to match. It is private, so the only caller is the request method in this class. The behaviour, the endpoint and the REQ_CODE_LOGIN code passed to executeAsync all stay exactly as they are. I'm leaving the request code alone on purpose, because the response handler probably switches on it, and changing it would be a change in behaviour rather than a rename.

The same cleanup applies in the other request classes. GetGenerateLinkRequest has its own getSignInJson, which becomes getDownloadLinkJson. GetSensorData gets a postBody variable in place of signInJson. The alert audio and video getUnitsFromServer methods and GetAlertDetailRequest's getGenerateLinkRequestServer are public, so their callers in activities still need a look, and the Javadoc that refers to the old names has to be updated too. A test only needs to check that the posted body and the endpoint are the same as before the rename.